Saving, updating, deleting or looking up herd policy list records fails or misbehaves whenever a field value contains a single quote. This affects names, remarks, bank details, area names and the list codes used to locate rows. Every value is pasted straight into the SQL text, so one apostrophe in a farmer's name breaks the statement. The same problem hits the routine that re-copies a list's rows from the insurance list. All insert, update, delete, lookup and re-copy operations on this table should store and match field values exactly as given, whatever characters they contain.

Right now every data method in DBHerdPolicyListOrigin builds its SQL by concatenation. It wraps each getter result or argument in single quotes and hands the finished string to dbPool.insert, dbPool.update, dbPool.delete or dbPool.query. The insert lists forty columns, with StartDate and EndDate wrapped in to_date(...,'yyyy-mm-dd'). The update sets the same forty columns and then filters on InusreListCode, EarLabel, FCode and KindCode. The delete and getInfo methods filter on those same four keys. Evaluate clears a list by InusreListCode and then re-inserts it from herdinsurancelist with an insert-select. Nothing escapes the values, so any quote inside one ends the literal early and the statement fails or matches the wrong thing.

I'd rather not add an escaping helper. It would have to be applied correctly at all of these call sites, and it still leaves data mixed into statement text. DbPool already has a prepared-statement path: prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. Since only this class changes, I should confirm those methods exist and behave as their names suggest. Each literal becomes a ?, and each value is bound by position. For the dates I keep to_date(?, 'yyyy-mm-dd') so the conversion still happens in the database with the same format. Every value was already sent as a quoted string, so binding them all with setString keeps the same implicit conversion for numeric columns such as Amount and Rate.

Positional binding is where mistakes hide. The insert has 40 placeholders and binds them in column-list order, ending with AreaNumber, AnimalAge, LitterArea. The update lists SettleNumber before InsurePremium, the reverse of the insert. Its bindings must follow the update's own order, not be copied from the insert. After the forty SET values come the four WHERE keys at positions 41 to 44, in the order InusreListCode, EarLabel, FCode, KindCode. In the SET clause, KindCode comes before FCode, but in the WHERE clause FCode comes before KindCode, so I need to watch that swap. Delete and getInfo each bind four keys in the same WHERE order.

Lifecycle matters too. Each statement is prepared, bound, executed and closed in sequence. In getInfo, the result set is read and closed before closePreparedStatement. Evaluate runs two statements back to back, the delete and then the insert-select. Each gets its own prepare and close, so the second does not reuse the first's handle. The existing catch of RuntimeException in Evaluate stays as it is.

One behaviour shift needs thought. With concatenation, a null getter became the text 'null' in the row. With setString it probably becomes a real SQL NULL. I expect that is more correct, but code that reads these rows back and compares against the string "null" would need a look. The date fields may also be null or empty, and to_date of a bound NULL should yield NULL rather than an error.

Tests should round-trip a record whose FName, Remark and BreedingAreaName contain apostrophes through insert, getInfo, update and delete. The values should come back unchanged, and getInfo's return code should reflect whether the row was found. A separate update test should give InsurePremium and SettleNumber distinct values so a swapped binding would show. Another should check that Evaluate with a key containing a quote clears and re-copies only that list. It is also worth checking that StartDate and EndDate in yyyy-mm-dd form still land as dates, and what a null field now stores.